Several DeviceInfo helpers have misleading or misspelled names. convertDateToDate actually returns a "yyyy-MM-dd" string, and there are getSeverDomainImage, getCurrentDateDate and getJoinDateString, which returns a long. These names mislead callers. Rename them so each says what it returns, and keep behaviour unchanged.

DeviceInfo.convertDateToDate takes a Date and formats it with the DATE pattern into a day string. Its name suggests a Date-to-Date conversion, so every caller reads wrong, including the date picker dialog here. It passes the picked day to onPositiveDatePickerResult. I'm renaming it to convertDateToStringDate. I'm also fixing the sibling names while I'm in that class: getSeverDomainImage becomes getServerDomainImage, getCurrentDateDate (a "yyyy/MM" month title) becomes getCurrentMonth, and getJoinDateString (returns millis) becomes getJoinedDate. I'm dropping getMillisecondsNow, which only duplicates getCurrentMilliSecond. Its remaining callers need a look. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

Every call site has to move with the rename: this fragment, EditHealthListActivity's pickers, CalendarActivity, addMonthToDateStr inside DeviceInfo, and the tests. I'm also tidying the other-text variable names and BusEventReloadData's accessor. Nothing about output changes. DeviceInfoDatesTest should keep asserting the same strings ("2026-01-01", "2026-02-01") and the same joined millis under the new names.